Saving a new sales record has several faults. When a request or an image upload fails, the user gets no message, and the progress dialog can stay on screen during an upload failure. The record is saved with the wrong organization identifier. With several images, the image list can be built from the wrong entries. Failures should be reported to the user, and the saved data should be correct.

In the request's onError the code only logs the message from HttpErrorException.handErrorMessage, so the user sees nothing. The upload callback's failed(reason) is empty. The dialog opened for the upload is then probably never closed, and the screen looks stuck. I'll call showToast in both places and closeDialog in failed. I still need to check that closeDialog copes with a dialog that is already gone. The body params send companyItem.id as orgId but companyItem.organizationName as orgName. The id is likely the list item's own key, so orgId should be companyItem.organizationId, which matches the name.

In the upload success loop, each parsed FileContent is added to mFileContents, and then mFileContents.get(i) is read back. That only gives the right entry if mFileContents was empty before, and if no earlier index threw a JSONException and got skipped. Using the local fileContent directly fixes both cases. Tests should cover these: an upload failure closes the dialog and shows the reason, orgId equals organizationId, and image URLs match their parsed files even when one entry fails to parse.